Across the Compose UI code, every no-argument callback (dismiss and confirm handlers, drawer navigation actions, resume callbacks, providers) is typed as `U2.a_2`, a type whose name and role are unclear. Anyone reading or calling these composables cannot tell what kind of callback is expected. Passing an ordinary Kotlin lambda or `Function0` may not fit either. I want every such parameter and cast to use the standard Kotlin no-argument function type, consistently across the UI, SPI and coroutine-lambda code. Behaviour should stay the same: the same callbacks get remembered, compared and invoked as today.

Today the composables in ComposeUtils take their callbacks as `U2.a_2`. This covers `ConfirmDialog`, `ConfirmDialogContent`, `ComposeViewHost`, `DrawerContent`, `OnboardingContent`, `OnboardingScreen`, `StartScreen` and `StartScreenContent`, plus `handleSuppressedExceptions`, which takes a diagnostics provider. Inside the bodies, values pulled from `composer.K()` or freshly remembered are cast to `U2.a_2` before they are handed on. Those values include `EventLambda`, `NavCallback`, `ResumeCallback`, `DrawerToggle`, `ContextCallback`, `LongClickAction`, `O1.f(3)`, `e1.c_2.e` and the `V2.i_2` references. `U2.a_2` is probably just a zero-argument function contract, but its name says nothing, and it is not the type Kotlin callers naturally produce.

The fix is to type all of these as `kotlin.jvm.functions.Function0`, in both the signatures and the casts. I prefer this to keeping `U2.a_2` and adding adapters at the boundaries. A wrapper built on each recomposition would be a new object every pass. That would break the `composer.h(...)` identity checks that feed the dirty bits, and it would defeat the remember slots. A direct retype keeps the very same instances flowing through.

In this file I use the fully qualified name rather than an import. The file already leans on many short, qualified names (`U.r_2`, `V2.k_2`, `c0.i_2`), and a bare `Function0` might clash or read ambiguously among them. The small SPI file, `SpiSendReceiveExceptionKt`, can simply swap its import, because it has nothing to clash with.

The real risk is at runtime, not compile time. Every cast from `Object` will compile regardless, but it throws `ClassCastException` if the remembered class does not actually implement `Function0`. Before trusting this, I still need to look at every one of those callback classes: `EventLambda`, `NavCallback`, `ResumeCallback`, `DrawerToggle`, `ContextCallback`, `LongClickAction`, `O1.f`, `e1.c_2.e`, the `V2.i_2` reference classes, and `c.c_2` in UiComponents.

The receivers need checking too. `d0.j.b`, `U.z_2.g`, `t1_2.a`, `K0_2.a`, `a.a_2.b`, `SharedFunctions.DrawerItem`, `Components.ErrorDialog` and `androidx.compose.foundation.a_2.d` must accept `Function0`. The same retyping has to happen in the places that hand these callbacks around:
- `UiComponents` (`BackHandlerEffect`, the toggle in the switch row, `ActionDialog`, `ContentColumn`)
- the SPI condition check
- the Kotlin `SuspendLambda` and `SuspendLambdaBlock` kinds that capture callbacks (27, 0, 21, 22), both in `create` and in the resume branches
- other files that call these composables probably need the same treatment.

The Compose bookkeeping must not move. The `changed` and `dirty` bit layouts stay as they are. That includes the 390 / 0x186 argument to `ComposeViewHost`, whose slot choices are explained in its comment. The `composer.V` group keys and the `composer.p` pairing stay as they are too. Only the static types change, so recomposition should behave identically.

Tests should pin down a few things:
- Each screen composes without a cast failure: onboarding, including its confirm, error and proceed paths; the start screen with the drawer; and the confirm dialogs.
- Dismiss and confirm still route to the right `EventLambda` index.
- `DrawerContent` still marks the route matching "tokens", "mainPage", "settings" or "about" as selected, and still closes the drawer before navigating.
- `handleSuppressedExceptions` still returns false without calling the provider when suppressed throwables are already present, so the diagnostics list is added at most once.
- Calling the SPI check with a plain Kotlin lambda builds the message only when the condition fails.